The radio pager chrome controller still calls the alpha helper in ColorAlphaUtils to mute the tab text color. That helper is being folded into a shared color utility class. Move the controller over so it builds against the consolidated helper and the muted tab colors stay the same.

Right now the controller reads the toolbar menu color from its providers on each call. It derives a muted variant with ColorAlphaUtils.withAlpha(iconColor, 190) and passes both to RadioTopTabPresenter.updateTextColors. The alpha helper is moving into ColorUtils, and other call sites across the project are being moved to consolidated helpers in the same way. So this file has to follow or it stops compiling once the old class goes. I swap the import and the single call and keep the same argument, 190. That way the muted color should come out unchanged, assuming ColorUtils.withAlpha has the same semantics, which I still need to check.

I'm not adding a local alpha computation or a compatibility shim, because one shared helper is the point. I also still need to check whether anything else in the file or the package still uses ColorAlphaUtils before it is deleted. A small test should pin down that the muted color equals the icon color with alpha 190, and that it picks up a changed supplier value on the next call.